The generated startup task for finalizeRouter carries casts that the compiler does not need. The RuntimeValue built for the VertxHttpRecorder constructor is cast to RuntimeValue, and an element added to a raw Collection is cast to Filters.SimpleFilter. This noise makes the generated code harder to read and review. The same kind of cast shows up across the other generated startup tasks. The output should drop these casts and keep the same behaviour.

In deploy_0 the recorder is built with a new RuntimeValue, and that value is then cast to io.quarkus.runtime.RuntimeValue. A fresh instance already has that static type, so the cast does nothing. Later, results[5] is cast to Filters.SimpleFilter before it goes into a raw java.util.Collection. Raw add accepts any Object, so that cast also has no effect at compile time. Both casts compile to the same calls, so removing them does not change which overloads resolve or what ends up stored in the collection. Other casts still matter and stay: the config slots cast to HttpBuildTimeConfig and HttpConfiguration, the (VertxHttpRecorder) casts on results[0], and the cast to Collection itself. The raw Object[] slots are typed as Object, and these casts are what give them a usable type.

The same pattern runs through the openSocket, bodyHandler and preinitializeRouter tasks, and through the OptaPlanner task. There the entity-class and move-selector lists are already typed as List, so their Collection casts go. Once none remain, the Collection import is unused and goes too. A test should check that each task still compiles. It should also check that the filter collection still receives the same element and that the proxy keys are stored in the same order.